Comments across the data-binding classes refer to methods by the short names l() and e(), but the code calls invalidateAll() and executeBindings(). Readers can't match the explanations to the methods. The comments should use the real method names so they stay understandable.

In CameraCaptureBinding, the constructor builds PositionClickListener instances and then calls invalidateAll(). The comment above that call says l() resets the dirty flags to 0x4. setViewModel() stores mViewModel and marks bit 0x1, and its comment says e() tests only 0x4. The logic the comments describe is correct, but the names are not: nothing in these lines is called l() or e(). They clearly mean invalidateAll() and executeBindings(). The same mismatch shows up in many sibling bindings, in both Javadoc and inline comments.

The fix is to swap the names in the comments and leave the code alone. Renaming methods is not an option, because invalidateAll() and executeBindings() are the real data-binding API. The flag values, the bit tests and the ordering of listener creation before invalidateAll() do not change. Other binding classes probably carry the same short names and need the same pass. Only comments change, so there is no behaviour to test beyond the build still compiling.